The home hub has no stories row. The screen shows the emergency notice, the banner row, the Black Friday banner and the popular categories, but the in-app stories feed is never shown. The hub should include a stories row directly under the emergency notice and above the banners. The row shows a loading skeleton until the stories SDK has been given the customer's tags, then loads the hub's list, and shows an error state if set-up or loading fails. Pull to refresh should also drop the SDK's cached hub list so that fresh stories appear. This matters because stories are targeted by store and customer kind.

Right now HubReducer handles ViewCreatedMsg and RefreshMsg by issuing HubAction.UpdateHubLayout, and RefreshMsg also emits ScrollToTop. The rows live in viewItems, and withRow keeps them sorted by rank: the emergency notice at 0, banners at 1, the Black Friday banner at 2, popular categories at 3, and anything else at 4. Stories do not take part in any of this. No state tracks them, no message moves them, and the reducer never asks for the SDK cache to be cleared.

The stories row is a state machine more than a data row. It has to wait for the SDK to receive the customer's tags before it can load anything. Then it goes through loading, ready or error. So I am modelling it as a StoriesUiState that wraps a LoadState3. I will replace it through the same withRow helper, using a small withStories wrapper, so it is sorted like every other row. I am not adding a separate field on HubUiState. That would have forced the view layer to splice the row in by hand, and it would have broken the single ordered list that the adapter already renders.

For ordering I am moving stories to rank 1, directly after the emergency notice, and pushing banners, Black Friday and categories down by one. The fallback becomes 5. The KDoc on withRow describes the order, so it has to say stories now. That comment admits the order is guessed from the rows' roles, and I am keeping that caveat.

On the flow: ViewCreatedMsg puts the row into InitializingState, which shows the skeleton, and still asks for UpdateHubLayout. The presenter probably hands the SDK the tags from inside that command's handling. RefreshMsg does the same, but first issues ClearStoriesCache and then UpdateHubLayout, because the SDK would otherwise serve the stale cached list. InAppStoryManagerInitialized carries a Determinate result, and I map it three ways. ErrorEvent becomes ErrorState, because a failed set-up should look like a failed load. ClearEvent stays in InitializingState, since the cache was only cleared and tags are still pending. RefreshEvent becomes NeedToLoadState, which lets the row's view start loading. After that, StoriesLoadingMsg, StoriesLoadedMsg and StoriesLoadErrorMsg map directly to LoadingState, ReadyState and ErrorState. One edge case: a refresh resets the row to initializing even if it was ready. That is intended, because the cache has been dropped. A loaded message arriving late after a refresh could flip the row to ready early. I should check how the presenter orders those messages.

Outside the reducer, the presenter needs the stories interactor, the user repository and the InAppStoryManager. It has to translate UpdateHubLayout into setting the tags, and also handle ClearStoriesCache. The messages and types the reducer now imports must exist in the shared unnamed package. The adapter also needs a delegate for StoriesUiState.

Tests should pin down the row order: notice, stories, banners, Black Friday, categories. The fragment test should expect five rows and check that the SDK's tags hold the customer's store tag. A signed-in test should cover the cardholder id and the B2C tag, and should confirm that the row ends in ReadyState with the skeleton gone even when the feed is empty. Reducer-level checks on the three Determinate branches would be worth adding too.